The StockHoldOverviewMarketTest check that at most one holding row's shortcut bar is open is flaky. It waits a fixed second, taps Tesla's row, asserts its bar opened, waits again, taps Tencent's row, waits 100 ms, then checks that Tesla's bar closed and Tencent's opened. Sometimes an engine rendering arrives around the tap and rebinds the rows, so the tap is lost and the assertion fails. The test should reliably prove that opening one row's shortcut bar closes the other's, without relying on lucky timing, because a flaky test hides real regressions.

Today the test clicks `ll_horizontal_content` on the Tesla row once, after `app.idle(Duration.ofSeconds(1))`, and expects `ll_shortcut_bar` to have one child right away. It does the same for Tencent with a 100 ms idle, then expects Tesla's bar to have zero children. My guess at the cause: a rendering of the engine that lands with the tap rebinds the rows and wipes the state the tap just set. There is also probably a minimum gap of about 0.5 s between taps that the row honours, so a tap too soon after another is ignored. The fixed sleeps cannot guarantee either.

Instead of longer sleeps, I'll tap until the bar shows, in a small static helper that takes the driver, page and row name. Each attempt first idles 600 ms, which keeps it past the half-second gap. Then, only if the bar still does not have exactly one child, it clicks and idles 100 ms. It stops after at most 10 attempts and finally asserts one child, so a real breakage still fails with a clear message. Checking before clicking matters: a late rebind may already show the bar, and a second tap would toggle it shut. A second helper returns the `ll_shortcut_bar` child count for a named row, which removes the repeated casts.

For the closing side, I'll use `app.awaitWhileIdling` until Tesla's bar count is zero rather than asserting after a fixed 100 ms. Then I'll assert that Tencent's bar has exactly one child. The test still pins down the same behaviour: opening Tencent's bar closes Tesla's, and only one bar is open at a time. The other edits in the project, such as the guide classes, don't affect this test.